The ad code id in the full-screen ad activity is named ICode, written like a type and not a camelCase local. Give the parameter and local a clear, conventional name so the code reads properly. Launching the activity and loading ads must behave exactly as before.

In ADFullScreenActivity, the static start method takes a String parameter called ICode and puts it into the intent under the extra key "ICode". onCreate then reads that extra back into a local also named ICode and passes it to loadBannerAd. The capitalised name reads like a type or constant and hides what the value is, which is an ad code id. I'll rename the parameter in start and the local in onCreate to codeId. This is part of a wider naming cleanup in other files, such as MiitHelper, SDKHelper and RxNoHttpManager.

The extra key string "ICode" has to stay exactly as it is. It is what ties putExtra in start to getStringExtra in onCreate, and other code may probably launch this activity with the same key. Renaming the key would also mean touching every sender for no gain. The doc comment already names the "ICode" extra, so it stays accurate.

Because only Java identifiers change, a test only needs to confirm that a code id passed to start still reaches loadBannerAd, and that a missing extra still passes null.